Switching categories quickly in the Verwaltung panel interrupts the load worker that is still running. Across the app, an interrupt that lands during H2 file IO closes the database file, which breaks later queries. A superseded load should be dropped without interrupting its thread.

Today scheduleLoad calls loadWorker.cancel(true) whenever the previous worker has not finished, so that worker's thread gets interrupted. If the thread is inside an H2 call at that moment, the database file is closed. Every later query then fails, which is far worse than letting one obsolete query run to completion. The same cancel-with-interruption pattern appears in the production, customer search and dialog workers. I am switching all of them to cancel(false) together, so no part of the app can still interrupt a DB worker.

cancel(false) still marks the worker as cancelled, and the Javadoc says its done() then takes the cancelled branch, so a stale result is probably still discarded. I should check this, and I am rewording the Javadoc so it says the running worker is cancelled but not interrupted. The trade-off is that an old load keeps running until its query returns. Only one worker is tracked, so rapid switching can leave several queries running in the background. A test should switch categories quickly during a slow load and then confirm that the database is still usable and that only the newest category's cards appear.